The in-app photo gallery has no tests of its own. Neither do the home screen's flows through it into each editor, such as the "pick more" warning when too few photos come back for the two-photo collage. We want these covered end to end, with each check living where it belongs.

Right now one home-screen test in MainActivityTest does two jobs. It feeds a single path through `answer` for `R.id.twocollage` with ACTION_MULTIPLE_PICK, then checks that no editor starts and that the toast reads `R.string.pickmore`. It then cancels a pick for `R.id.photoinphoto` and checks that nothing starts. The first half is really about the gallery-to-editor flow, so it should sit with the new gallery tests. Those tests back a fake media store with real photo files and tap grid cells: a single pick returns the tapped path, and a multiple pick returns the chosen paths in grid order.

So I am moving the pick-more check out, probably into the gallery test class. There it can run through an actual multiple pick instead of a hand-made result. MainActivityTest keeps only the cancelled-pick case, renamed `aCancelledPickStartsNothing`, and drops its ShadowToast import. That case must still pin down that a RESULT_CANCELED result starts no activity.